The receiver and several other classes are full of bare magic numbers: call-number types 1, 2 and 3 in the call-log switch, and time base 0 for the metadata row. Readers can't tell what they mean without comments, and the same values are repeated across files. Replace them with named shared values so that meaning and tuning stay in one place.

In DCSServiceReceiver, the switch over getCallNumberType compares against literals 1, 2 and 3. Only trailing comments ("mobile", "wired", "extra") say what these literals mean. The number types are defined wherever getCallNumberType builds them, so the two sides can drift apart unnoticed. Likewise, the one-argument getCollectData passes 0 for the metadata row. The reserved value is really a property of DCSModelCollectData, so it belongs there as metaTimeBase rather than in a general constants holder. The call-type values go into DCSConstants next to the others being pulled out across the project: page indexes, fragment commands, RSS timeouts and prognose parameters.

Behaviour must not change. CALL_TYPE_MOBILE, CALL_TYPE_WIRED and CALL_TYPE_EXTRA have to be compile-time int constants so they are legal case labels, and they must keep the values 1, 2 and 3. Any other type still adds nothing. getCallNumberType itself probably should return these same constants, which still needs a look. A test should check that mobile, wired and extra durations still land in the right outgoing and incoming fields, and that the metadata lookup still targets time base 0.